The chat room tests cannot yet cover sending photos or videos from the gallery. Once a share-panel item opens the image picker, nothing drives it: no test picks entries, confirms, and hands the choice back to the room. The room tests need one reusable way to go through that whole flow, so that gallery sending is covered the same way other share-panel actions already are.

The test base already has helpers for the room. `share` clicks a share-panel item by id, `startedForResult` probably returns the intent launched for a given activity class, and `waitFor` with `layOut` wait on a RecyclerView. What is missing is anything that plays the picker side. Each gallery test would otherwise repeat the same steps: build an ImagePickerActivity from the started intent, wait for its `rv_list` grid to fill, tap entries, press its buttons, and pass the result back through `receiveResult`. I'll put that in one protected helper that takes the share item, how many entries to tick, and the picker buttons to press in order. Taking buttons as varargs lets callers include steps such as a preview before confirming, without a helper for each path.

The wait checks that the grid's child count equals `entries` exactly. That means the test gallery has to be seeded with exactly that many items, and all of them get clicked. The result is always RESULT_OK, using whatever result intent the picker set. I return the picker so tests can still inspect it. Tests that use this should check the message that ends up in the room.